The coroutine body classes, such as the media review sheet effect and the preference edit blocks, implement Function2 as a raw type. Raw-type use triggers unchecked and rawtypes warnings and hides the intended typing. These classes should declare a parameterized Function2 with no change in behavior.

MediaReviewSheetEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its fields, urisState and editModeState, are already typed. The raw interface is what causes compiler lint noise. It also makes any generic invoke signature inconsistent with what a typed caller expects. The same pattern appears across many sibling classes, including UnreadCounterIncrement, QrImageDecodeTask, TranslateCoroutine and the SettingsPreferences and AppIntroPreferences edit blocks. So I plan to fix them all the same way.

I'm choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. The existing invoke methods probably take and return Object, and the widest arguments keep those methods valid overrides without touching their bodies or the bridge behavior. Narrower types would force signature edits and could collide with erasure. I should still check that each class's invoke really matches. No runtime behavior changes, so a compile-only check with warnings enabled is enough. Existing tests on the preference edits should still pass.